The Admob test class has drifted into covering the same ground as the app-level ad job tests. Its banner, interstitial and reward cases repeat what the other tests already exercise from app start. Meanwhile its own native interstitial test checks very little: it only asks that the first event starts with "show" and the second with "close". I want each ad type tested in one place, with exact expectations. The native test should show precisely which events fire, where the ad is attached and what is released on close. That way a wrong event type or a leaked container fails a test instead of passing unnoticed.

Right now AdmobAdTest has three tests. bannerShowsAndHides checks that the banner loader holds an AdmobBannerAd, walks the decor view with a recursive find helper to locate an AdView, and compares the event list. interstitialAndRewardShowAndClose first marks every NativeInters loader as not ready, so the preloader cannot take the native interstitial first. It then shows an interstitial, then a reward, and checks that the reward reloads. The third test, nativeShowsItsCountdownAndClosesOnTheCloseControl, checks the countdown and the close control. Its event checks are loose: only startsWith("show") and startsWith("close").

The banner and interstitial/reward flows are already covered by AdJobsTest and InterstitialJobTest, which start from the app. Keeping a second copy here means two places to update and two ways to drift. The only thing the Admob copies add is the type assertions: AdmobBannerAd, AdmobInterstitialAd and AdmobRewardAd. So I am moving those checks into the job tests rather than keeping whole tests for them.

AdJobsTest's banner test gets the AdmobBannerAd check. It also checks that the container's single child is an AdView, which replaces the tree search here. Its event checks become exact lists, and after hide it checks that the container has no children left. InterstitialJobTest checks that the first IntersVideo loader's ad is an AdmobInterstitialAd. The reward type check probably belongs in AdJobsTest's reward path, and that still needs a look when I wire it. Once those are in place, the banner test, the interstitial/reward test and the find helper can all go. The imports for AdView, ViewGroup and assertNotNull go with them.

For the native test, I want it to pin the real behaviour rather than prefixes. The native interstitial reports its events under the interstitial type, so the expected list after showing is exactly "show Inters". After the close click it is "show Inters" then "close Inters". A comment should say why a Native show yields Inters events, because that is surprising. Before showing, I assert that the platform reports Native as ready, so a failure points at loading rather than display.

I also want the container checked on both ends. After the show, loader.ad.mContainer's root view must be the activity's decor view (assertSame, a new import), which proves it is really attached to the screen. After the close, mContainer must be null, so the released ad does not keep a view reference. The existing checks stay: the countdown view is gone from the screen, and reloads(loader) shows that the next load is taken.

Edge cases: the native test relies on the NativeInters loader being the one used for an AdType.Native show. Also, no other event should precede the show, which the exact list now enforces. If another event type slips in, such as a click or a reward, the test now fails instead of passing. assertFalse stays imported because I expect other parts of the file still use it; I should confirm it is not left unused. The other tests should run cleanly afterwards, and I should check that nothing else referred to the removed helper.